The paint code for player4 is cluttered with throwaway image variables. Almost every sprite it draws is first looked up into a local (`im_temp`, `im_ta`, `image`) that is used once and then dropped. In one place the same local is reassigned to the same image straight after use. This makes the drawing code longer and harder to scan than it needs to be. It also reads differently from the lines nearby that already pass `t3.image(...)` straight to `drawImagef`. I'd like player4's painting to read in that direct style, in step with the other player classes, while drawing exactly what it draws today.

Right now `Paint` in player4 does the same thing in several branches. It fetches a sprite by name through `t3.image(...)` into a local `Image` and passes that local once to `g.drawImagef`. This covers the left and right movement frames (`player4_left`, `player4_right`), the wing drawn with `sizeOfWing` and `color.d_argb`, and the two `DZ_MY_wing` accessories shown when `tt.daZhaoPeiJianXianShi` or `tt.daZhaoPeiJianXianShiRight` is set. It also covers the blinking `DZ_MY_wingAblaze` pair, drawn while `tt.daZhaoPeiJianXianShiTime` is between 20 and 500 inclusive and its value modulo 20 is below 10. In that last block the local `image` is assigned, used, reassigned to the same name, and used again. None of these locals is read after its draw call. The only lasting reference is `im`, which the wing offsets use through `im.getWidth()`, and that one is outside what I am touching.

There is no bug here, only noise. Each local adds a line and a name without adding meaning. The names (`im_temp`, `im_ta`, `image`) tell the reader nothing the sprite key doesn't already say. Nearby code, such as `fa_player4.paintf` and the lines in the other player classes that already call `t3.image("player_fire2")` inline, shows the direct form is the house style. So I'll pass `t3.image(...)` as the first argument of each `drawImagef` call and drop the locals.

I could have gone the other way and hoisted each lookup into a field cached once, or into a single local at the top of `Paint`. That would change when the lookups happen and add state for no stated gain. I don't know how `t3.image` behaves internally; it is probably a cheap map lookup, but that still needs a look. Inlining keeps the number and order of lookups exactly as they are now. Each branch still calls `t3.image` once per draw, and the ablaze block still looks up `DZ_MY_wingAblaze` twice, just as the reassignment did. Every other argument stays identical: positions, anchors (0.5f/0.2f, 0.5f/0, 0.5f/0.5f), scales including the -1 mirror on the right wing, rotation, and colour. The comments about the mirrored wing and the blink cadence stay where they are.

The same cleanup belongs in player1 and player2, which repeat this pattern for player1's fire and movement sprites and player2's fire sprite, so I'll make them consistent together. After the edit I should check whether `Image` is still referenced in each file. In player4, `im` is probably an `Image`, so the import likely stays. In the others, an import left unused after the edit should probably be removed, but that needs a look per file.

Since behaviour must not change, a test should pin down the draw calls. It should record each `drawImagef` call in each branch (left, right, wing, both accessory flags, and blink on and off around counts 20 and 500) and confirm the same image keys, coordinates, scales and colours as before. It is worth including a case where both accessory flags are set, and ablaze counts at 19, 20, 29, 30, 500 and 501, to confirm the blink bounds are untouched.